The report form builds its payload with a bundled copy of the JSON library under an in-house package, whose methods have unclear single-letter names. The store client then has to turn that object into a string and parse it back into a standard JSONObject before sending the report. We want the report code and the store client to use the standard org.json types throughout, so report data passes straight through without the string round trip and the code is readable.

Right now ReportActivity fills its report object with calls like n, l and m from org.fenrenex.json.jsonorg. Judging by the values passed, these are probably string, long-id and timestamp puts, but the names are unclear. The report helpers and the local-session side use the same type. StoreClient's submitReport takes that type too, and GameStoreClient copies it into a real JSONObject with new JSONObject(data.toString()). That copy exists only because two incompatible JSON classes meet at this boundary. Since GameStoreClient already builds its request with org.json, moving everything onto org.json is the natural direction, rather than adapting the store client to the bundled copy. The submitReport signature then takes org.json.JSONObject directly, and the nested data object goes in as is.

In ReportActivity, every single-letter call becomes put, and the JSONException catch stays. One subtle case is the logged-out branch, which passes nameField.getText(), an Editable, without toString. org.json's put(String, Object) will probably store the object itself and rely on toString when serialising, so the output should still be text, but I should check that. The userId and creation values must stay numeric. Every importer of the old package needs updating, including the store client test. A test should confirm that a submitted report's data carries name, email, uuid, summary, details, version, creation, package and variant with the same types as before.